In the pause test, the "update" step sends a session that differs from the one used for "pause": `pausedAtMillis` carries a ".5" fraction in one and not the other. So the test does not truly check that an unchanged paused session stays paused. Both steps should send exactly the same paused session, making the test's intent ("an update that says the session is still paused keeps it paused") precise.

Right now `pauseFreezesTheTimeAndKeepsTheNotification` builds the paused session payload twice by hand. The "pause" call passes `pausedAtMillis` as `(now - 10 * MINUTE) + ".5"`, a fractional value. The later "update" call rebuilds the string without the ".5". They look identical but are not. The comment says the update "says the session is still paused", yet it really sends a slightly different pause timestamp. So the test mixes two questions: does an update keep the pause, and how is a different fractional `pausedAtMillis` handled. Either could hide the other.

I'll build the paused session string once into a local, `pausedSession`, and send it for both "pause" and "update". This keeps the fractional value on both sends, so the update is exactly the same payload. Dropping the ".5" from the first send would instead lose the check that a decimal `pausedAtMillis` is accepted. The assertions stay as they are: the title "TalriRo - Marche en pause", the text "9 min / 60 min aujourd'hui", and no scheduled alarm after the update. No production code needs to change.